On the add-message screen, tapping the conversation image area does nothing, so users cannot attach a photo to a new message. Tapping it should offer a choice between the camera, which first asks for camera permission, and the gallery. Separately, if a chosen image cannot be decoded, the upload should fail visibly instead of silently stopping.

Right now onClick in AddMessageActivity handles the delete-image button, which resets the preview to add_photo and clears imageUriFilePath. It has no branch for R.id.new_conversation_image, so taps on that view do nothing. I will add that branch. It gives selectUserPictureDialog an AttachDialogFragment.MenuDialogControl listener and shows the dialog. The gallery choice calls goToGalleryToSelectUserPicture directly. The camera choice only calls requestPermissions for Manifest.permission.CAMERA with request code 37, so that asking for the permission and handling a refusal happen in one place. This works only if onRequestPermissionsResult opens the camera when code 37 is granted. That handler still needs a look, and if it does not do this, it needs that case.

In the upload path, when decodeSampledBitmapFromUriNew returns null, the code returns quietly. Any progress dialog or caller then never hears about the failure. Throwing an IOException lets the surrounding error handling report it. I still need to check that the caller catches IOException and dismisses the ProgressDialog. A test should cover both dialog choices, refused permission, and a URI that cannot be decoded.